The finance-sector delegate still overrides the old `ViewDelegate` hooks, `createView`, and reads views from `rootView`. The other quote-list delegates use `onCreateView` and `contentView`. This delegate needs to match them so it builds against the current base class and inflates and binds its header, list and indicator the same way.

Today `BkFinanceDelegate` inflates its layout in `createView`. It overrides `onViewCreated(rootView, …)` and then looks up `tv_rank_header`, `recycler_view` and `ll_indicator_container` through `rootView` inside `setupViews`. The new sibling delegates, `QuoteListIndexDelegate`, `QuoteRankFragment` and `QuoteListPlateDelegate`, all override `onCreateView` and read views from a `contentView` property. So the base `ViewDelegate` probably now exposes those names, and the old override and property may not compile or may never be called. The whole change is a rename. I keep the same layout, the same view ids and the same call to `setupViews`, and I rename the `onViewCreated` parameter to `contentView` so it matches the base property.

I'm not adding an adapter shim that keeps the old names, because every other delegate is moving to the new API. I still need to search the rest of the project for any remaining `createView` or `rootView` use in other delegates. A check would open the finance block and confirm that the header shows the first title and that the recycler and indicator bind, which shows that inflation happens after the hook rename.